The listener callbacks for collaborator and board collections are called onCreated2, onUpdated2 and onDeleted2, and the presence callback is onPresenceChanged. These names no longer match the listener interfaces, which now use plain onCreated/onUpdated/onDeleted and onPresenceUpdated. Chat and live-chat code needs to implement the current callback names so the build compiles and the views keep refreshing on membership and presence events.

ChatPresenter registers an anonymous ObjectListener<BoardCollaborator> with memberRepository. Its onCreated2, onUpdated2 and onDeleted2 each call view.refreshView() when the view is non-null. It also holds a PresenceManager.PresenceListener whose onPresenceChanged walks the presence list and matches each entry's userId against presenceUser. The interfaces these implement are being renamed, so these methods probably no longer override anything. With @Override on them, compilation fails. Even without that check, the callbacks would simply stop firing. The fix is to rename the implementations to onCreated, onUpdated, onDeleted and onPresenceUpdated and leave their bodies alone. The null checks on view and presenceUser stay exactly as they are.

I prefer renaming the implementations over keeping old-name shims in the interfaces. Shims would leave two parallel callback names, and it would be unclear which one gets dispatched. Other implementers need the same rename: LiveChatManager implements CollectionListener<UserBinder>, and its comment about boards that already exist should name onCreated. I still need to search the project for any remaining *2 overrides or onPresenceChanged. A test should check that a collaborator create, update or delete event reaches refreshView. It should also check that a presence update for the tracked user is handled through the new method name.